When the reward-ad prompt appears and loading the ad fails, the player stops as expected. Pressing play again afterwards does nothing, though. The user can't get playback going without picking the track again. Play should restart the track from that state, and the prompt should still come back when it is due.

When the prompt triggers, AudioPlayer calls Pause(), then stops and resets the main player so only the bundled clip is heard. Pause() probably still leaves a saved position in mCurPosition. The following Resume then treats the state as a paused track and tries to continue a player that has been reset and holds no data, so nothing starts. Dropping the Pause() call is not an option, because it is what tells the screens that playback has stopped. The better fix is to clear mCurPosition to -1 right after the reset. Then Resume goes down the full play path, which also runs the ad check again. I also need to reword the comment so it no longer says Pause saves the position.

In the test, after the failure toast and the assertFalse on isPlaying, I call PlayOrResume and wait up to 5000 ms for isPlaying to become true. The test continues as before with onADFinish(true) and expects longTracksUntilTheRewardPrompt to return 3. That confirms the replay doesn't upset the count that restarts after a watched ad.